The Motor claim screen and the Health claim screen each carry their own full copy of the same behaviour: the client and policy pickers, the lookup of the chosen policy's insurer, mail address, product and dates, the checks before sending, the mail to the insurer, the clearing of the shared claim fields and the back menu. Any fix to that common flow has to be made twice and can drift between the screens. The Motor claim screen should keep only what is truly about vehicles and accidents. Its title, checks, policy details, mail subject and mail body must stay as users see them now.

Today VehicleClaimActivity extends AppCompatActivity and does everything itself. In onCreate it sets activity_vehicle_claim, titles the screen "Motor Claim", clears the CFH_* fields, fills spnClientName from getCustomerName("", "Motor") and shows tvNoClient when that list is empty. Picking a client runs loadPolicies, which fills spnPolicyNo and selects the first policy. selectPolicy resets the policy fields. Then, only for the row whose number equals the pick exactly (the LIKE search can match longer numbers), it copies the number, insurer, insurer mail, product, the reformatted dates and the vehicle fields. It then writes tvPolicyDetails. sendMail checks the policy and the insurer mail, requires etPlaceOfAccident, reads the accident fields, builds the body and subject, and opens a mailto chooser with the company address in CC. onDestroy clears the fields, and the menu handles home and goBack. HealthClaimActivity has the same skeleton, differing only in product, layout and its own fields.

Both screens now derive from a shared abstract base. The base owns the pickers, the common policy lookup, the checks, the mail intent, the clearing on open and close, and the menu. It asks each subclass for layoutId, productTab, checkClaimFields, readClaimFields, claimMailText and clearClaimFields. It also offers optional hooks for product-specific policy details: clearPolicyDetails, readPolicyDetails, policyDetailsText and subjectDetails. I prefer this to a helper class called from each activity. The duplicated part includes lifecycle and menu overrides, and a helper could not hold those without each screen still wiring them up.

I fit Motor into those hooks. layoutId returns activity_vehicle_claim. productTab returns "Motor", and since the base titles the screen productTab plus " Claim", the title stays "Motor Claim". clearPolicyDetails empties registration, year, model and sum insured, the four fields selectPolicy used to reset in addition to the common ones. readPolicyDetails reads the same four columns from the cursor. I rely on the base calling it only on the exact-match row, which I should confirm. policyDetailsText returns the Reg No, Model (year) and Sum Insured lines. The base puts them before the insurer mail line, which keeps the old order of tvPolicyDetails. subjectDetails returns "Reg No : … - ", which the base should place before the policy number so the subject reads as before. I need to check that the base's subject concatenation matches the old format exactly.

checkClaimFields keeps the place-of-accident error and returns false instead of returning early. The base runs it after its own policy and mail checks, so the order of messages stays the same. readClaimFields copies the accident fields, with etRemarks still going into CFH_HOSPITAL_REMARKS. claimMailText starts with the Sum Insured line, because the base body ends with the period. It then carries on with the vehicle and accident sections, ending with Remarks. The signature lines with NAME and NO should now come from the base after this text. clearClaimFields empties the six accident fields. The base's own clearing covers client, policy, company, mail, product and dates, and it presumably also calls clearPolicyDetails.

The text() helper disappears from here but is still called, so the base must provide it as a protected or package method. Most imports go away, but Cursor, EditText, DatabaseHandler and VariableDeclare stay in use. HealthClaimActivity changes the same way in parallel.

A test should pin down several things for the Motor screen: the title, the tvPolicyDetails text, the exact mail subject and body, the error when the place is empty, and that every CFH_* field it touches is empty after the screen is destroyed. A policy number that is a prefix of another should still pick only the exact row.